The profile screen misbehaves after it has been open a while. Every time the user data refreshes, the name, username, email and phone fields seem to react more than once to each keystroke. If a save request fails, or the user taps Save with nothing changed, the Save button stays disabled for good. A failed Session Timeout update leaves the loading indicator spinning. A reset-password or save reply that arrives after the user leaves the screen can crash the app. The screen should react once per edit, always recover its controls, and tolerate late replies.

The setup block that fills the profile fields calls setText on nameEntry, usernameEntry, emailEntry and phoneEntry, then registers an afterTextChanged listener on each. This block probably runs every time the user observer emits, not once per view. Every refresh then stacks another watcher on the same EditText, and each keystroke runs the pending-change logic several times. I need each field to carry one watcher for the life of its view. I also need to confirm that the watchers read currentUser when they fire rather than holding a stale copy, since the comparison against the stored value depends on it.

The simplest fix that fits the existing structure is a fragment-level boolean. Each afterTextChanged call is guarded by it, and it is set to true after the four registrations. I could move registration into onCreateView instead, but the watchers sit right next to the setText calls and the indicator logic they share, so moving them means splitting that block. The flag must go back to false in onDestroyView, next to `_binding = null`. A recreated view has fresh EditTexts that have no watchers yet, and a flag left at true would leave the new view with none at all.

The save flow has two bugs. Tapping Save sets `binding.save.isEnabled = false` unconditionally, and only the success callback turns it back on. When pendingChanges is empty, no request goes out and nothing re-enables the button. When every request fails, nothing re-enables it either. I will set isEnabled to `pendingChanges.isEmpty()`, so the button is disabled only when at least one request is actually in flight. The error callback will re-enable it too, so the first reply of either kind restores it. The comment there should then say "answer" rather than "success".

The other problem is late replies. The binding property throws once the view is gone, and the updateUser callbacks and the resetPassword success callback all use binding to anchor snackbars. Each of those lambdas will take a local `_binding` and return from the labelled lambda if it is null. In the success path, requestUserRefresh must run before that guard. The refresh is about the data, not the view, and the save still succeeded even if nobody is watching. The failed flag is still set before the guard in the error path, so that state is kept too.

In the session timeout update, setLoading(true) is called up front but the error callback never clears it. I will add setLoading(false) there. I am not changing the success path. It calls requestUserRefresh, and whether loading gets cleared after that refresh is worth checking separately.

A test should cover these cases. Emit the user LiveData several times, type one character, and check that the pending-changes map and the indicator update once. Destroy and recreate the view and check that typing still registers a change. Tap Save with no pending changes and check the button stays enabled. Make every updateUser call fail and check the button comes back enabled. Deliver a save or reset-password reply after onDestroyView and check there is no crash, and that the successful save still requests a refresh. Fail the session timeout call and check that loading is cleared.